When I share a word from my bookmarks, the pronunciation in the shared text should appear without the slashes around it. It should sit on its own line, so the shared message reads cleanly in whatever app receives it.

The dictionary test already opens the bookmarks screen from the menu and waits for "house" to show in the favourites fragment. It never checks what sharing from there produces, so the pronunciation's format in the shared text is not pinned down. The pronunciation is probably stored or shown in slash notation, and that notation should be dropped when the text is built for sharing. The production side that assembles the shared text still needs a look, to confirm where the slashes get added and strip them there only.

For the test, I long-press the first child of the favourites recycler view, then tap the select-all icon on the activity binding. I then read the next started activity from Robolectric, which is probably a chooser, and take its wrapped EXTRA_INTENT. The check is a dot-all regex on EXTRA_TEXT. It requires "house" on its own line, then a blank line, then a non-empty line containing no slash, then another blank line. Using the text as the assertion message makes a failure show the real output. The regex stays loose around the surrounding content, so it only pins the word, the slash-free pronunciation and the blank lines.